Several places in the reminder app use throwaway names such as `i`, `b` and `mView`, and `place` holds a description. These names hide what the values are and make the alarm-to-alert flow harder to follow. The wanted result is descriptive names everywhere, with behaviour unchanged.

In `AlarmReceiver.onReceive`, the code reads the "title" extra and builds an `Intent` to `AlertActivity` called `i`. It copies the title under the same key, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver has no task, and starts the activity. Nothing is broken. The single-letter name just tells a reader nothing, and the same pattern shows up in `ReminderActivity`, `AlertActivity` (`mView`) and `CreateReminderActivity` (`place`, `b`, `i`).

I'll rename the local to `alertIntent`, which says where it leads. I'll leave the extra key "title", the flag and the call order alone, because `AlertActivity` reads `extras.getString("title")` and must keep working. The other files get matching renames: `intent`, `alertView`, `description`, `isChecked`, `position`. These are pure renames of locals and listener parameters, so nothing outside each method can depend on them. No new test is needed beyond checking that it still compiles and that an alarm still shows the alert with its title.